Across the app, view lookups still cast the result of findViewById to the target type, for example the toolbar, the news list and the swipe-refresh layout in ListContentNews. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ListContentNews.onCreate, the toolbar, the ShimmerRecyclerView named Listnews and the SwipeRefreshLayout field are each assigned through an explicit cast on findViewById. Since findViewById is generic and the type is inferred from the assignment target, the casts do nothing at compile time. They only repeat the field type. Lint probably flags them as redundant. The fix is to drop each cast and keep the same ids, fields and later calls: setSupportActionBar, the item animator and layout manager setup, and the refresh listener and colours. Behaviour stays as it is. If the layout held a view of the wrong type, the inferred cast would still fail at runtime, as it did before.

The same cleanup goes through the other activities and fragments, such as ListAllPageFacebook, FragmentStock and FragmentTransfer, including rootView and v lookups in fragments. Those assign to fields with declared types, like the toolbar and SwipeRefreshLayout fields, so inference still works. No new test is needed. The check is that the project compiles and the screens still inflate and refresh as before.